The clear-cache dialog's OK handler calls into classes whose names, such as locklizardb, locklizardj and locklizardre.locklizardg, say nothing about what they hold. That makes the handler hard to read and maintain. The code should refer to these helpers and the shared session state by descriptive names, and its behaviour should not change.

Today ClearCacheOkListener.onClick calls gallazaI(false) on the gallazaE member of locklizardre.locklizardg. It then clears the activity's cache directory through locklizardh when the activity isn't null. Finally it calls locklizardh.gallazaI with two string-decoding helpers and the activity: locklizardj.gallazaI("") from Utils and locklizardb.gallazaI("") from PDFToc. None of these names tell a reader what they are, and the same calls appear in ClearDataConfirmListener, ExtractThread, MemoryInfoRunnable and SettingsFragment. So this is a project-wide rename, not a local edit. The shared session moves to AppState.session, locklizardb becomes TocGroup with a decode method, and locklizardj becomes ShellProvider.decode.

Here I only switch the import and the call sites. The null check, the argument order and the empty-string arguments stay exactly as they are. The renamed classes and every other caller still have to change together, or the build breaks. Tests should pin that clearing still resets gallazaE, removes the cache directory, and invokes the final locklizardh call with the same values as before.